If the app cannot open its SMS port, for example because something else already holds port 1123, choosing Quit from the splash screen does not close the app. The app hangs or stays running instead of ending. Quit should end the app cleanly whether or not the SMS connection came up.

The same shutdown and messaging code has related problems. Stored tasks lose their original timestamp when they are updated. Outgoing message connections stay open when a send fails. Incoming tasks can be processed at the same moment as user commands.

The shutdown path first stops `processor` and `receiver`, then calls `this.conn.close()` with no check. If opening the SMS port failed at startup, `conn` is probably still null. The close then throws, and that exception probably cuts the shutdown short, so the app never finishes ending. The fix is a null guard around the close so the remaining cleanup still runs.

The record store checks in the same block have a copy-paste slip. The config store is closed under a check of `getDbRS()` rather than of the config store itself. I'll test `this.dbConfig` directly instead of going through `getDbConfig()`, because that getter probably opens the store lazily, and that is not something to do during shutdown.

While I'm in this code I'll fix three nearby issues. The task update that rewrites a record calls `writeLong(System.currentTimeMillis())`, which replaces the task's real timestamp every time it is saved. It should write `tarefa.getTimestamp()`. In both transmitter threads, `conn.close()` only runs when `send` succeeds. A failed send leaks the connection, so the close belongs in a finally block; the outer catch of Throwable still logs the error.

The receiver thread calls `processTask` while `commandAction` may be changing the same task list and record stores on the UI thread. I'll make `commandAction` synchronized and wrap the `processTask` call in `synchronized (MobilDoMidlet.this)` so both use the same monitor. The network sends inside `commandAction` already run on their own threads, so holding the lock should not block I/O. I still need to check that `processTask` never calls back into anything that waits on the UI thread, because that could deadlock.

The test should pin down the main behaviour. It exits the running app, binds a DatagramSocket to loopback port 1123 so the app's SMS port cannot open, relaunches, waits for the splash screen, presses Quit, and waits until the app has ended. The socket stays bound in a try-with-resources block for the whole scenario and is released afterwards, so later tests are not affected. The timestamp fix could use its own test too, checking that updating a task keeps its stored time.